On the home screen, switching between the year, month, days and all-photos filters misbehaves. When there is no media, a filter tab can leave the previous tab's list on screen, and the loading spinner never goes away. Separately, once the all-photos list has set up paging on scroll, scrolling in another tab, such as days, still pulls in all-photos pages and replaces that tab's contents. Each tab should show only its own items, or an empty list, and the progress dialog should close when loading is done.

Two of the date-grouped loaders build their adapter inside a loop over the files and call setAdapter on RVhomeitem from inside it. With dataSize zero the loop never runs, so the RecyclerView keeps whatever adapter the last tab set, and nothing calls hideProgress. When there are no files, I want to set a null adapter and hide the progress. The all-photos path that ends in callforimagewithpegination and the year path that sets homescreenyearAdpter also never hide the spinner, so each gets a hideProgress at the end. hideProgress probably tolerates being called when no dialog is showing, but that still needs a check.

The paging problem comes from onTagLoadMore. It adds a new OnScrollListener every time it fires and never removes one. The listeners outlive the tab switch and load more pages whenever scrolling goes idle. I clear the existing listeners before adding one, so only one is ever attached. Inside it, I act only when the current adapter is imagelistwithdateandmonthAdpter. Removing the listener on every tab switch would also work, but that means touching every filter handler; the adapter check keeps the fix in one place. I still need to confirm nothing else on RVhomeitem relies on a scroll listener that clearing would drop. Tests should open each filter with the media folder deleted and expect an empty list with no dialog showing. They should also scroll in the days tab after all-photos has paged and expect the days items to stay unchanged.